Two Robolectric tests, CuttingSectionActivityTest and BatchBilletCuttingHourlyActivityTest, each repeat the same code that filters an autocomplete field's suggestions and waits until exactly one is left. I want this logic in one shared place, so each test reads as a single step and any future fix is made only once.

Today CuttingSectionActivityTest casts the AutoCompleteTextView's adapter to Filterable, starts filtering on "80X", and then loops up to 250 times while the count is not 1. Each pass sleeps 20 ms and calls idle() so the main looper posts the filter result. BatchBilletCuttingHourlyActivityTest does the same thing against a cCtrlAutoTextView with "L-2402". The filter runs on a background thread, so both tests have to poll. Keeping two copies means a change to the timeout or the exit condition could be made in one and missed in the other.

The Screens helper class already holds idle() and the other shared actions, so I'm adding a static filter(AutoCompleteTextView, String) there that throws InterruptedException. Because cCtrlAutoTextView is passed to a parameter of type AutoCompleteTextView, it must be a subclass. The loop still stops quietly at the limit and does not fail on its own. The later item-click and text assertions are what catch a filter that never settles. Both tests drop their Filterable imports and call the helper instead. Their assertions stay exactly as they are.